The row view holders in the table adapters cast every `findViewById` result to `TextView`. Those casts are redundant and clutter the constructors, and lint probably flags them. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

Right now `RowViewHolder` in `TableViewAdapter` looks up `txtName`, `txtPhone`, `txtAmount`, `txtMethod`, `txtDate` and `txtStatus` with `itemView.findViewById(...)` and casts each result to `TextView`. The holder in `TableViewAdapterUsers` does the same for `txtPhone`, `txtState`, `txtDate` and `txtStatus`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing. They are probably what lint reports as redundant.

I'll drop the casts in both holders and leave the field assignments otherwise untouched. This assumes the fields are declared as `TextView` and the project compiles against an SDK with the generic signature. Both are worth a quick check before I rely on them. Nothing changes at runtime: a wrong view type still fails at the assignment, just through an implicit cast. A build and lint pass should be enough to confirm this. The existing row rendering tests, if there are any, should still pass unchanged.